The masked text field and its helper composables stop compiling once the design-system text composable `AgriFarmerText` settles on `color` and `style` as its parameter names in place of `textColor` and `textStyle`. Every call in this file, covering the label, the placeholder, the character counter and the error text, still uses the old names. The calls need to match the current API so the module builds again. What each text shows, its colour and its typography must stay exactly as they are now.

Right now the field's label, the placeholder inside the decoration box, `CountingTextComponent` and `ErrorTextComponent` all call `AgriFarmerText` with `textColor =` and `textStyle =`. Other screens that use the same composable, such as the bottom sheet item, the clickable text field, the OTP char view and the activity card, are being moved to `color` and `style`. So the cause is probably a parameter rename in the shared text composable, and these call sites no longer resolve. I am doing a straight rename of the named arguments. Keeping the old names would mean adding deprecated aliases to the design-system function, which would leave two spellings around. The new names also line up with Compose's own `Text`, which is probably the reason for the rename.

The values passed stay the same: `labelColor` with `bodyB3Medium` for the label. The placeholder keeps the `generateColor(PlaceholderColor, …)` result, `TextAlign.Start` and `textStyle.textFieldSize.textStyle`. The counter keeps `base400`, and the error text keeps `red500` with `bodyB4Regular`. Only the argument names change. `textAlign` and `modifier` keep their names, so I leave them alone. The field's own `textStyle` parameter belongs to this component and is not part of the rename. The other places in the project that call `AgriFarmerText` need the same update, and I still need to look for any I haven't found. No behaviour changes. A successful compile plus the existing previews or screenshot tests showing the label, placeholder, counter and error text unchanged are enough.